On the journey map, tapping a stop opens a panel that lists its journeys. Pressing Back while that panel is open leaves the whole screen instead of just closing the panel, which is not what users expect; the arrival screen already closes its drawer first. Back should close the open panel and clear the chosen destination. Also, an unfinished purchase should no longer pop up a toast, and the time-tick events should use the secondary bus directly.

Right now `onBackPressed` in MainActivity has one special case: if the current fragment is an `ArrivalFragment` with its drawer open, it closes the drawer. Otherwise it falls through to `super.onBackPressed()`, so a `JourneyFragment` with its panel open simply gets popped. I'll add a second branch using the fragment's existing `isPanelOpen()` and `deselectDestination()`. Deselecting, and not only hiding the panel, means the destination text is cleared as well, the same as the close button does now. With the panel shut, a second Back must still leave the fragment normally. The purchase callback also shows a `purchase_not_completed` toast when it is not paid. I'll drop that branch and the `Toast` import, and keep the paid path, which sets premium and posts `PurchaseStatusChangedEvent`.

`getTimeTickBus()` only returns `secondaryBus`, so it is just a second name for the same bus. I'll remove it from BusProvider and post `TimeTickEvent` on `getSecondaryBus()`. `ArrivalEntryLineView` registers and unregisters on that bus, so it has to switch as well, and any other callers still need a look. Tests should check that Back closes the journey panel with an empty destination and keeps the journey fragment current, and that a second Back leaves it. The tests that expected the toast need updating.